Every screen fragment takes its host as a `ColorEditorHost`, even ones with nothing to do with colour editing, such as the settings, more and light list pages. The name misleads readers about the interface's role. It should describe a general screen host, so code that uses it reads correctly.

In this fragment, `PovFragment` stores its host in a `callback` field typed `ColorEditorHost` and takes one in its constructor. `MainActivity` implements that interface. Its fragment factory looks up each fragment's constructor by reflection with `getConstructor(ColorEditorHost.class, ColorSlider.class)`. So the interface is really the activity-side contract that every screen uses, and the colour-specific name is wrong. I'm renaming the type to `ScreenHost` and leaving its methods alone. Adding a second interface or an alias would leave two names for one role.

The reflective lookup is the edge case. Every fragment built through the factory must declare the exact `(ScreenHost, ColorSlider)` constructor. Any fragment still declaring the old type would throw a `ReflectiveOperationException` and silently fall back to `super.instantiate`. That means `PovFragment`, `PaletteFragment`, `LightEditFragment`, the list, more and settings fragments, `DelayedViewTask`, and the activity's implements clause and section comment all change together. I'm keeping parameter names like `colorEditorHost` to limit churn.

A test should check that the activity's factory instantiates each fragment class through the new constructor and does not fall back.